The category-index reply callback for MaterialHomeActivity keeps its reference to the activity in a public field named this$0. The name is unclear, breaks normal Java naming and is hard to read where the banner listener uses it. It should have a plain descriptive name.

MaterialHomeActivity$2 is an abstract JsonCallback for the category index reply, whose body lives in MaterialHomeActivity.initData. Its constructor stores the passed-in MaterialHomeActivity in a public final field called this$0, and the header comment names that field as the way the banner listener reaches the activity. The name says nothing about what the field holds, so I rename it to activity, matching the constructor parameter, and update the comment to match. I am not changing the field's type, visibility or finality, or the constructor's signature.

The field is public, so other code may read it. The banner listener set up in initData probably refers to this$0, and that reference has to change in the same step, or the build breaks. I will search the whole project for remaining uses of this$0 on this class. There is no behaviour to test beyond compiling. It is still worth checking that the banner listener reaches the activity through the renamed field and behaves as before.